Several edge cases in the stencil and the checkmark loader behave badly. Animating the stencil outline needs to work with only a target value. Cancelling the loader while its ring turns to the finished colour must not fire further callbacks. Restarting a countdown must not inherit the previous run's timing, and a countdown started after a cancel must make the loader visible again. Otherwise the gaze flows stall or misreport.

The loader and stencil tests cover the happy paths, but not what happens when calls overlap. My guess is that the loader keeps pending callbacks and animators from an earlier run. A second startGazeCountdown during the spin would then measure from the first start and report progress too early. A cancel() followed by a restart probably leaves the view faded out, because the cancel's hide animation is never stopped. During finishLoader() there is a window where the ring changes colour before the check appears. A cancel() in that window probably still lets the check step fire later. Each start and each cancel should clear everything left pending from before, instead of guarding each callback with its own flag.

The tests need to pin down four things. First, animateOutlineProgress(to = 0f) with default start and duration must still call its end callback. Second, events.calls stays at "finished true" after a cancel mid-finish. Third, lastFraction stays 0 within 300 ms of a restart. Fourth, alpha is 1 after a cancel-then-restart. The dialog tests change alongside these tests and cover dismissal on stop and cancel-as-refusal.